On the community tab, after a resident filters events by My submissions (or Past events, or Attending), the chip above the list and the Event type field in the filter, when it is opened again, should name the choice by its visible label. The chosen type should be readable in both places. The news feed needs the same kind of confidence: the seeded post and poll should each appear once, and picking Management posts on the post type page and confirming should leave only management's post in the feed. The header test should cover all of this so that regressions in any of these show up.

In `EventFilterFragment`, each checked event-type box calls `getEventFilterItem` with a type key ("PAST_EVENT_TYPE_FILTER", "MY_EVENT_TYPE_FILTER", "I_AM_ATTENDING_EVENT_TYPE_FILTER"). The second argument it passes is `sortBy`, and that value is probably what becomes the filter item's name. So the name shown on the chip, and probably the one read back into `tvEventTypeValue` when the filter is reopened, comes from the current sort setting rather than from the type the resident ticked. The filtering itself works: the existing test already sees `events.eventItemList` narrow to "Book swap". Only the naming is wrong.

The fix is to name each item after its own checkbox, using `cbPastEvent.text`, `cbMySubmission.text` and `cbAttending.text`. Another option is to map each type key to a string resource. I prefer taking the checkbox text because the label the resident tapped is exactly what should be echoed back, and it stays correct if a label's wording or translation changes. The sort order is still passed through unchanged. The date filter already builds its own label in `onClickConfirm`, so I leave that alone.

On the test side, `CommunityHeaderTest` checks the events filter only through the list contents. I am adding two more checks after My submissions is applied. First, a row with the `common_my_submissions` text must appear inside the events page's `rvFilterChipView`. A RecyclerView under Robolectric may not have laid out its children, so the lookup lays it out via `HostLogin.layOut` before searching. Second, tapping the header filter again must open `EventFilterFragment` with `tvEventTypeValue` reading that same string. Comparing against the string resource rather than a literal keeps the test independent of locale. Since the chip and the reopened filter both probably read the same stored name, these two checks together pin down the bug.

I am also widening the news-feed part of the test. Just after the newest-first order matches the server, I assert that the feed's titles are exactly "Pool opens Saturday" and "Which day suits the pool party?". An exact list rather than a contains check catches a post or poll being listed twice, for example if a page is appended twice or the poll is merged in separately.

After the sort chip, I add a post-type step. The test opens the filter again, taps `clPostType` to reach `PostTypeFragment`, picks the row labelled `common_management_posts`, and goes back. It then waits until `tvPostTypeValue` shows that label, confirms, and expects the feed titles to be only "Pool opens Saturday". One edge case: the old-to-new sort is still active at this point, so the post-type filter has to apply on top of it. The result has a single item, so the order cannot mask anything here. Each step waits on fragment state rather than assuming it is synchronous, because confirm removes the filter fragment asynchronously.

The class comment should describe the post types and the labelled chip. The checkbox-text change may also affect anything that compares filter names against the old value, which still needs a look. Past events and Attending get the same naming, but this test only exercises My submissions. The test should finish with the host not finishing, as before.